In the Open activity, the status-bar height converted to dp is stored in a local named `px`. The name says pixels, but `pxzdp()` returns dp. That misleads anyone adjusting the top padding of xxbj1. The name should match the unit, and the behaviour must stay exactly the same.

Right now `onCreate`-style setup in Open reads `xt.pm().ztl` before the later `ztl(...)` call changes it. It passes that value through `sj.zh(ztl).pxzdp()` and keeps the result in `px`. Then it adds a decoded offset and hands the sum to `st.xxbj(R.id.xxbj1).g(...)`. The value is probably a dp figure, judging from `pxzdp`, yet it is called `px`. Someone could easily convert it again or compare it against pixel values. I rename it to `ztlDp`, which ties it to the `ztl` it comes from and gives its unit.

The same setup exists in the other two activities. There the local is called `version`, which is even more misleading, so I give it the same `ztlDp` name so all three read alike. I am not pulling this into a shared helper. The offsets and target views differ per screen, and a plain rename keeps the risk at zero. No test should be needed beyond checking that the xxbj1 layout is unchanged.